The Seven Happy free-pick test only checks the upper limit: it picks seven balls and confirms an eighth is refused. It never checks that confirming with too few balls is rejected, so a regression in the "fewer than seven" guard would go unnoticed. Please extend that scenario so that confirming with six balls shows the "less than seven" error before the selection is completed. While in the test class, tidy it up: drop the unused import, the unneeded warning suppression and the tiny one-off string-join helper, and explain why login reads the wall clock.

The free-pick scenario currently opens SevenHappySimpFreePickActivity from the list screen and clicks seven red balls in a loop. It then clicks red01 and asserts that the latest toast equals error_sevenh_only_seven. After that it confirms with okBtn, returns to the list, and checks that row 0 reads "03071112202930". So the picker's refusal of an eighth ball is covered. The other side of the rule is not: nothing presses okBtn while the selection is still short. The picker's error_sevenh_less_seven message is never exercised, which leaves half of the "exactly seven" contract untested.

I can cover both bounds in the same flow by changing the order of the clicks. I pick the first six balls, red03 through red29, and press okBtn, which should raise error_sevenh_less_seven. Then I add red30 as the seventh ball and red01 as the eighth, which should raise error_sevenh_only_seven, and confirm. The final row stays "03071112202930" because red01 is refused and red30 completes the set. That means the rest of the scenario, the back navigation and the row assertion, holds without changes. One point needs care. A failed okBtn must leave the picker open and keep the six balls selected. If the activity finished or cleared the selection on that error, the later back() call and the row value would break. That would be a real bug worth surfacing, not something to work around. For brevity I use clickAll rather than the explicit loop, and I need to confirm it takes a varargs list of ids and clicks them in order on the given activity. For the toast text I use the existing toast() helper, which returns ShadowToast.getTextOfLatestToast() as a String. That keeps both assertions consistent and avoids comparing a CharSequence with a String.

The rest is cleanup. The java.time.Duration import is probably unused, and I should check that nothing else in the file refers to it. The @SuppressWarnings("unchecked") on follow looks unnecessary if the method does no unchecked cast, and I should confirm the compiler stays quiet once it is gone. The joined helper only wraps String.join("", balls), and it has two callers that check favourite numbers. Inlining String.join at those two calls is clearer than keeping a one-line indirection. Because it is the same call, the assertions compare exactly what they compared before.

logIn sets the relogin time with new Date().getTime(). That can look odd in a Robolectric test, where a reader might expect a fixed or shadowed clock. A short comment saying the login timeout reads the wall clock explains why the real time is used and discourages someone from "fixing" it to a constant that would make the session look expired. I also add the missing blank line before the sevenHappyCompoundByCount test for consistency.

What the test should pin down: confirming with six balls shows exactly the less-than-seven message, an eighth ball is refused with the only-seven message, and after both errors the confirmed selection still reaches the list as "03071112202930". The favourite-number checks should still read "11121314151630" and "123" through the inlined join.